The suspend lambdas in this codebase still build against an older coroutine base-class contract. invokeSuspend takes a raw Any? instead of a Result, and the view-model holder call to "stop" has been renamed. VisibilityStateJob and its sibling jobs need to compile and behave as before against the updated APIs.

Right now VisibilityStateJob overrides invokeSuspend(obj: Any?), and its state machine reads obj directly. In particular, the existing throw-on-failure handling probably expects a failed resume to arrive as a failure marker in that raw value. The base class now hands over a Result<Any?>. So I keep the parameter as a Result and unwrap it on the first line into a local obj, using getOrElse and wrapping any exception in ResultFailure. That way the existing branches and failure checks keep seeing the same shape of value. This is less risky than rewriting each state around Result, and it matches the mechanical fix every other job needs.

The hide path on case 1, when visible is false, calls viewModelHolder.stop(this, 0.0f). That becomes snapTo with the same target and the same check against COROUTINE_SUSPENDED. ClampedValueJob gets the same rename, plus value replacing currentValue(). A test should check that a resume with a failure still rethrows, and that hiding still snaps to 0.0f.